Screens with pull-to-refresh and load-more tell the PullToRefreshLayout how an operation ended by passing bare numbers, 0 for success and 2 for no more data. Readers need comments to decode them, and they break silently if the codes change. The calls should say what they mean.

In MsgOrdinaryFragment, onRefresh calls refreshFinish(0) after reloading page one. onLoadMore calls loadmoreFinish(2) when lens is below pageSize. Otherwise it calls loadmoreFinish(0) after bumping currentPage. The only thing explaining these numbers is a Chinese comment on the line above each call. The same pattern repeats in many activities and fragments, including MyCollectActivity, PocketDetailsActivity, FootprintActivity and the order fragments, so a misread or mistyped code could easily go unnoticed.

I'll use named status constants on PullToRefreshLayout, SUCCEED and NO_MORE, in every caller. That keeps the meaning at the call site and puts the codes in one place. Before switching, I need to confirm these constants exist there and that their values are 0 and 2. If they aren't, behavior changes. Keeping the int parameter, rather than switching to an enum, avoids touching the layout's signature for a purely readability change. The delays, page handling and isFinishing guards stay as they are, and the old comments can stay too. A test should check that refresh still reports success and that a short page still reports no more data.